The tickets result overview binding has fallen out of step with the code around it and no longer builds. The view models it reads from no longer expose their LiveData as plain public fields. The project-local drawable helper it uses is being retired across the bindings. Its click-listener interface now comes from a different package with a different method name. The binding should build again against the current view models and listener, and behave exactly as before: same toolbar icons, same observed state, and a navigation click that still refreshes the overview.

Right now the binding reaches straight into the two view models for its observable state. On the results view model it reads the `textState` and `flagState` fields. On the tickets view model it reads `viewState`, `dateText`, `canReplayState` and `errors`. Each read sits behind a dirty-flag mask and a null check on the view model. When the view model is null, the local LiveData is set to null, with one exception: in the `0x2000` branch a null tickets view model falls back to the `canReplayLiveData` value read earlier. The toolbar navigation icon is chosen from `closeIcon` when the `0x1400` bits are dirty. It is loaded through `ContextCompatHelper.getDrawable` and is either the close drawable or the chevron-left drawable.

Those field reads are what break. The view models now expose this state through accessors (`getTextState()`, `getFlagState()`, `getViewState()`, `getDateText()`, `getCanReplayState()`, `getErrors()`), probably because they were turned into property-style classes. I'll switch every read to the getter and leave each surrounding mask, null check and fallback alone. Only the way the LiveData is obtained changes, not when or whether it is observed. The bit patterns `0x1084`, `0x1801`, `0x1802`, `0x1808`, `0x1810` and `0x2000` stay as they are.

For the drawables I could keep the local helper and patch its import. But the sibling bindings (the settings account, scan-ticket-login and play overview bindings) are all moving from `ContextCompatHelper` to androidx `ContextCompat.getDrawable`, with the same context-and-resource-id call shape. Following that keeps every binding on one dependency and lets the helper go away. The context passed in remains the toolbar's context, and the drawable ids and the close-versus-chevron choice are unchanged. The content-description lookup right after it also stays as it is.

The click listener is the other compile break. `ClickListener` now lives in the `callback` package, not `app.callback`, and the method it declares is probably `onClick` rather than `onNavigationClick`. I'll fix the import and rename the implementing method, keeping its body intact: read `mTicketsViewModel` and call `refreshOverview()` when it is non-null, so a click with no view model is still a no-op. `onCleared` currently carries `@Override`, but whatever it overrode no longer declares it, so the annotation would now be an error. I'll drop the annotation and keep the empty method. Someone may still call it directly, and deleting it would be a separate decision worth a look later.

Other files also need a look. The layout or generated code that wires the toolbar's navigation click probably calls the listener method by name, so that call site must use `onClick`. The view model classes must really expose the getters named above, with the LiveData types the binding expects. Anything else still using `onNavigationClick` or the old listener package needs the same update. The base class that the binding extends also has to stop declaring `onCleared` as abstract or overridable, or the missing annotation will not matter but the build might.

A test should pin down behaviour that must not move. Binding with both view models null must not crash, and all LiveData locals must stay null. That includes the `0x2000` branch falling back to the earlier `canReplayLiveData`. Toggling `closeIcon` must produce the close drawable in one state and the chevron-left drawable in the other. A navigation click with a tickets view model set must call `refreshOverview()` exactly once, and a click with none set must do nothing. Finally, changes to each getter-backed LiveData should still reach the views bound to them.